The boolean overloads of the model getters use a different parameter name in each class: b, fetchFromCache, ignoreDefault, newField. Some of these names say the opposite of what true actually does. I want one accurate name used everywhere, so callers can tell what passing true means.

In this class, getClientGroup(boolean b) and getDistributedSystemAppInfoList(boolean b) delegate to the no-argument getter when b is true. Otherwise they take the other path. The comment says true creates an empty group when none is set, and false may return null. So the flag really means "apply the default." The other classes say otherwise. ClientGroupInfo calls the flag ignoreDefault, which is backwards. IndexServerGroup calls it fetchFromCache, and DataAgingOption calls it newField. I will rename the parameter to useDefault in every one of these overloads and in their doc comments.

Parameter names are not part of a Java signature, so no caller needs to change and the behaviour stays the same. Where the no-argument getter applies no default, as the IndexServerGroup comment notes for clusterType, true can still return null. The new name must not hide that. The IndexServerGroup javadoc still talks about fetching from cache, so I should check that text. Compiling the affected modules is the main check. If a test is worth adding, it should pin that true on an unset clientGroup returns a non-null value and false returns the raw field.